The file-based recorder has several lifecycle problems. First, stop() and release() hold the recorder's lock while waiting up to the join timeout for the reader thread, so any other synchronized call blocks for that whole time. Second, a stop only moves a recording session to STOPPING and never finishes the move to STOPPED. Third, pointing the recorder at a missing path silently creates an empty file. Fourth, the paused reader can wake spuriously and carry on. Stop and release should not block other callers. A missing file should be reported as an error and nothing should be written to disk.

Today release() and stop() are synchronized on the recorder. Inside that lock they notify the reader thread and then call thread.join(JOIN_TIMEOUT_MS). If the reader needs the recorder's monitor to make progress, for example through another synchronized method or a state check, it cannot get it until the join times out. Even when it can, every other caller waits the full join time. I want the state change and the capture of the thread reference to happen under the lock. The notify and the join should then happen outside it, on a local copy, so that a concurrent change to the field does not affect the join.

In stop(), a RECORDING state goes to STOPPING, and nothing I can see here moves it on to STOPPED. After the join I take the lock again. I set STOPPED only if the state is still STOPPING and the thread is no longer alive. If the join timed out, the state stays STOPPING, which honestly reflects a reader that is still running. A release that ran in between must not be overwritten, and checking for STOPPING first protects that. The reader loop may set state itself on exit; that still needs a look, and my check leaves any such transition alone.

The pause branch calls thread.wait() once. A spurious wakeup, or a notify meant for another purpose, resumes reading while the recorder is still paused. I wrap the wait in a loop that continues while intervalMs < 0 and state == STATE_RECORDING. A stop or release changes the state, and their notifyAll then ends the pause. I should check that the code which resumes from pause changes intervalMs before it notifies, otherwise the loop could keep waiting.

The file is opened with mode "rw", which creates a file when the path is missing. The loop then ends on an empty read, and the caller never learns that the path was wrong. A reader only needs mode "r", which throws FileNotFoundException. The existing catch should report that as an error; I need to confirm that it does. I also update the comment next to the open call.

Tests should cover these cases. A stop during recording ends in STOPPED once the reader exits. A slow reader leaves the state at STOPPING. Another synchronized method does not block during the join. A missing path creates no file and reports an error. A paused reader stays paused until it is stopped or resumed.